The eraser screen's apply and reset buttons should work against the crop view's current interface. Applying should return the rendered bitmap only once the crop is ready, and otherwise cancel. Reset should clear the selection and hide the footer. Without this, the editor's tool screens cannot be built or exercised in tests.

Today the apply handler in `EraserFragment2` asks `drawView.isCropReady()` before rendering with `renderToBitmap()` and passing the result to `callback.onApply`. The reset handler calls `drawView.clearCrop()` and then hides the footer. The drawing view probably exposes this readiness check as `isReadyOnGo()` and the clearing step as `clear()`, so these calls no longer line up with it. I plan to point the fragment at those names rather than add `isCropReady`/`clearCrop` aliases on the view. Aliases would leave two names for the same operation and invite drift.

The control flow stays the same. Apply before readiness still takes the cancel path. After a reset the footer stays invisible until `onCropApplied` shows it again. I still need to search for any other callers of the old names in the project. A test should cover three cases:
- Applying before a crop is ready cancels.
- Applying after a crop delivers a bitmap.
- Reset leaves the footer invisible.

This fits alongside the new Robolectric tool tests.